When a drawable is swapped into a CustomDrawableView that is already laid out, the new drawable keeps empty bounds until the view's size happens to change, so it draws nothing. The swapped drawable should take the view's current size right away and be shown.

Right now setDrawable sets the callback, layout direction and state on the new drawable, but it never sets bounds. The comment says bounds follow the view size in onSizeChanged. That works for a drawable set before the first layout. For a view that is already laid out, though, onSizeChanged does not fire again unless the size changes, so a replacement drawable has zero bounds. I could force a size change or wait for one, but the direct fix is to set bounds to 0, 0, getWidth(), getHeight() inside setDrawable. Before layout those values are zero anyway, and onSizeChanged still updates the bounds later.

The measured size depends on the drawable, so a swap should also call requestLayout and invalidate. That way a drawable with a different intrinsic size gets remeasured and the view redraws. For the test, I lay the view out at 40 by 20, swap in a fresh ColorDrawable, and assert that its bounds equal Rect(0, 0, 40, 20) without any further layout pass.